In CUIConfig, the method that packs the UI config flags into a byte stores the result of ByteBufferManager.setByteValue in a temporary variable and returns it on the next line. This adds noise for no benefit. The method should return the value directly, with behaviour unchanged.

The method calls ByteBufferManager.setByteValue with the five UI flags (light feedback, sound feedback, date-day-first, temperature in Fahrenheit, left-hand mode) followed by three literal false values. The comment above the call explains the last three arguments: positions 5 to 7 of the byte are always cleared. The result goes into a local byteTmp, which is returned right away and never read otherwise. The variable has no name worth keeping and no debugging purpose, so I fold the call into the return statement.

This is purely a readability cleanup. The arguments, their order and the returned byte stay exactly the same, and the existing comment still sits directly above the call it describes. Nothing else needs to change. A test should confirm the byte is unchanged for some flag combinations, for example all true and all false. In every case the three highest-position bits should stay cleared.